When the home banner response arrives after other recommend groups are already showing, the banner header is placed above them but the list keeps its scroll position. The banner ends up outside the visible window. The user should see the banner at the top of the recommend page.

At present, onBannerResponse places the header when the banner data arrives. If isListFull() is true it takes one path, and otherwise it calls addFakeBannerData. It then requests module content for "6799" and caches dataList through FragmentCacheUtil. When groups have already been shown before the banner came, the list keeps its place on those groups. The header gets inserted before them, above the window, so the user lands below the banner and never sees it. I want the list to return to its start once the header is in place, and before loadModuleContent, so the later merge into the entrance group happens with the banner visible. I call the existing scrollToTop() rather than adjusting offsets by hand. It runs on both header paths, and I update the method comment to say why.

The web-view bridge test depends on the banner being on screen before it turns the banner to its last page. It should therefore wait for the banner to be drawn in the window after tapping the "推荐" tab. That pins down that the banner is visible even when its groups arrived first.